The food circle detail screen carries dead local variables. The click listener builds a Bundle it never uses, and the two image-preview click handlers each build an empty image list that is never read. These clutter the code and trigger unused-variable warnings. The request is to clean them up with no change in behaviour.

In the main onClickListener, a Bundle called mBundle is created at the top of onClick, before the switch on v.getId(). Going by the name, it looks meant for extras, but the branches I need to check probably either make their own bundle or don't need one. In the two image-tap handlers, one for the post's own images and one for the forwarded circle's images, an ArrayList named imgs is allocated. Nothing reads it, because the bundle is filled straight from the cast of bean.getImages() or bean.getForward_circle().getImages(). I'll delete these three declarations and nothing else.

Before deleting the outer Bundle, I need to confirm that no case inside the switch refers to mBundle. If one does, removing the declaration will show up as a compile error, not as a silent change. The ArrayList cast is fragile if the bean ever returns another List type, but fixing that is out of scope here. The image viewer jumps and the "imgs" key stay exactly as they are, so a quick manual check is enough: tapping images in both the original and the forwarded post should still open the zoom viewer with the full list.